When the launcher dumps the screen, it lists every dialog still showing, including those belonging to an activity buried under the current top one. The dump then shows windows the user cannot see. It should list only dialogs that are actually on top, so the dump matches the real screen.

Right now the dump in AppLauncher goes through ShadowDialog.getShownDialogs() and keeps every dialog whose isShowing() is true. After a new activity starts over one that had a dialog open, Robolectric still reports that old dialog as showing. It gets printed and added to the windows list, even though the top activity hides it. The driver has the same problem in roots(), dialog and popups(). I am fixing it there with a dialogs() method that keeps only dialogs whose context unwraps, through ContextWrapper, to the top activity, or to no activity at all.

I could repeat that filter in AppLauncher. It is simpler to call d.dialogs(), because then the dump and the driver's lookups share one rule and cannot drift apart. The isShowing check now happens inside dialogs(), so I drop it here, along with the ShadowDialog import. Dialogs stay oldest first, as before. A test should open a dialog, start a second activity, and check that the old dialog is missing from the dump while a dialog on the top activity still appears.